When two threads ask for the irrigation DAO at the same moment before the irrigation database exists, each one can build its own irrigation database, and the last one built wins. The app should end up with a single irrigation database instance no matter how callers race. Then everyone shares one Room database and no stray, unused builds are left behind.

Right now IrrigationDaoProvider reads IrrigationRoomDatabase.INSTANCE without holding a lock. If it is null, the provider enters synchronized on the companion and builds unconditionally. A second thread that also saw null waits on the lock. Once it gets the lock it builds another database with fallbackToDestructiveMigration and overwrites INSTANCE. So the lock orders the builds but never prevents a second one. The fix is the usual double-checked pattern: re-read INSTANCE inside the synchronized block and build only if it is still null. Otherwise the thread uses what the first thread stored. I keep the unlocked first read so the common path, where the database already exists, stays lock-free.

The rest stays the same: the builder settings, the "irrigation_database" name and the DAO lookup that follows. Whether INSTANCE is declared volatile still needs a check, because the unlocked read depends on it for a safe handoff. A test should ask for the DAO from several threads at once, starting with INSTANCE null, and check that they all get DAOs from one database and that INSTANCE is that database.